Loading a token in the web view model only posts whatever the repository returns straight into the tokenResponse LiveData. I want token fetching to go through the shared web-layer token flow instead, so the web view model and other screens handle tokens the same way.

Right now loadToken launches a coroutine in viewModelScope, calls locoRepository.getToken(scope), and posts the result to tokenResponse. The fetch logic is baked into the view model. I want it moved into a callable object in app.web that takes the view model and the scope string and does the work when invoked. That object needs the view model's repository, so I drop the private modifier on locoRepository. Widening the property is simpler than passing the repository in separately. The object can already reach messages and tokenResponse on the same instance, since they were never private.

The object has to be a suspend-capable invocation, since it runs inside the launched coroutine. It has to post to tokenResponse itself, and probably report failures via messages. I still need to check that it keeps the old postValue behaviour for observers. A test should confirm that loadToken with a given scope ends with tokenResponse holding the repository's token for that scope.